SharedPreference now exposes its stored values as Kotlin properties instead of getter and setter methods, and callers across the app are moving over. The notification helper still calls the old methods for the notifications-enabled flag, the waiting-observer count and the canceled-notifications list, so it no longer matches the preference API. It should use the property form with no change in behaviour: the same checks before posting, the same counting for notification 324, and the same handling of the canceled list, including when no list is stored yet.

Right now NotificationHelper reads the flag through isNotificationEnable(). For notification 324 it bumps the count with setWaitingObserverCount(getWaitingObserverCount() + 1). It edits the canceled list by fetching it with getCanceledNotificationsList(), changing it in place inside apply { add(id) } or apply { remove(id) }, and passing the result back to setCanceledNotificationsList. Since SharedPreference now uses properties, each of these calls has to become a property read or assignment. The flag and the counter convert directly: the counter is still read, incremented by one and written back, and waitingNumber is read afterwards.

The canceled list needs more care. The property probably hands back a read-only list, and changing a stored list in place was fragile even before. So I build a new list with plus(id) or minus(id) and assign it, rather than calling add or remove on the value I get back. The safe call stays in place, so when nothing is stored, null is written back and nothing is added. That keeps the doc comment accurate. plus keeps duplicates just as add did. minus drops the first matching element, the same as remove(element), and it must not be confused with removing by index. clearCanceledList assigns an empty arrayListOf(), and notificationIsAlreadyCanceled still treats a null list as false.

The other callers, such as the alarm and auto-record receivers and the device-name actions, are switching to properties too. I still need to check that nothing else calls the old methods. Tests should cover these cases: adding to a stored list, removing from it, clearing it, a null list staying null after add and remove, and repeated posts of 324 raising the waiting count by one each time.